The hotfix patch downloader writes its file into shared external storage. That needs storage permissions, and it leaves the app's patch where other apps can reach it. The patch should be kept in the app's own private files instead, and the background service test should check it there.

Right now PatchDownloadService builds its save path from Environment.getExternalStorageDirectory() plus "robust/patch". The test patchIsDownloaded in BackgroundServicesTest expects the file at that same external location. I am moving the service to getFilesDir(), which is the app's private files directory, so the download no longer depends on shared storage. The test then has to follow. It should build its expected File from RuntimeEnvironment.getApplication().getFilesDir() with the same "robust/patch" subpath. Once that is done, the Environment import is unused in both files.

I am also switching the download URL to https while I'm in the service. The test should still wait on the success toast and then confirm the file exists under the files directory. If the service and the test resolve the path differently, the test fails even though the download worked.

The robust subdirectory is probably not there yet in a fresh files dir, so I need to check whether Download.downloadFile creates missing parent directories. I also need to check whether anything else, such as the Robust patch loader, still reads from the old external path. If it does, it has to move too.